HXCustomListView can crash or misbehave in two cases. The first is rendering from a start index beyond the number of child views already shown. The second is refreshing a single item at a position equal to the child count or the adapter count. Both cases should behave correctly and stop indexing past the end.

In the rendering path, when the adapter has items, the loop runs from start to end and reuses existing children where it can. showedItemCount is read from getChildCount(), but start is used as given. If start is greater than the number of children already present, the views are probably added or addressed at indices that leave a gap, which puts them out of order or fails. I clamp start down to showedItemCount so the loop always continues from the first missing child. That is simpler than trying to insert placeholder views. The clamp only ever lowers start, so callers that pass a valid start are unaffected.

In the single-item refresh, the bounds check uses <= against both getChildCount() and adapter.getCount(). A position equal to either count is one past the end. The existing null check on getChildAt may cover the view side, but adapter.getView(position, v) would still be called with an invalid index. Switching both comparisons to strict < fixes this.

A test should check two things. Refreshing at position == count returns false. Rendering with start beyond the child count still produces children in adapter order.